When the monkey walks into a deadly block, such as a monster that is standing still, the level does not end the way it should. The monkey is written onto the deadly square, which wipes out whatever was there, and the lose screen is left to turn up later, if at all. Walking into a deadly block should end the level at once. The lose menu should show which block killed the monkey, by name and picture, and retrying should put the monkey back at its start. This should work the same in all four directions.

In `checkIfMovable`, each direction has a branch for a deadly neighbour. Each one stores the neighbour's value in `gameOver`, sets `moving`, and marks `firstMove` false. Then it overwrites the neighbour's cell in `currentMap` with 20 and sets the monkey's old cell to 0. So the deadly block is gone from the map the moment the monkey steps in, and the loss depends on something later noticing `gameOver`. With a monster that has not had its first turn yet, the square the monster was on is lost. I don't trust whatever later path opens the lose screen to still report the right killer from that state.

My plan is to leave the map alone in these branches and call `setMenu(3)` straight away, so the lose menu opens at the moment of contact. I keep the `gameOver` assignment ahead of it, because the menu probably reads that value to show the killer's name and sprite; that is worth confirming. I keep `moving`, `setPreviousDirection` and `firstMove` as they are, and in the left and right cases I keep setting `assets.blockArray[1].reversed` so the monkey still faces the way it tried to go. Only the map writes go. Moving the monkey onto the square and removing it again on retry would be more work and would still destroy the deadly block.

The doc comment needs updating. It currently lumps the deadly branch in with the push branch as "starts moves but returns false". It should now say that the deadly branch sets `moving` and opens the lose menu at once. A test should walk the monkey into a standing monster before any frame runs. It should check that the menu is open, that both buttons are active, and that the killer's text and sprite are right. Then it should press retry and confirm the menu closes and the monkey is back at its start square.